In `SignUtils.createNewUid`, the local names are hard to read. The HTTP client variable is misspelled and the fetched proxy response sits in a variable called `s1`. I want clear, correctly spelled names so the proxy-fetching code is easy to follow. Its behaviour must stay exactly as it is.

Today `createNewUid` builds an OkHttp client stored in `okHttpClinet`, a misspelling. It requests the URL from `getGetIpUrl(context)` and stores the response body in `s1`. It then sets `proxyUrl` to the trimmed text. If the text lacks a colon (the expected form is ip:port), it logs the text, posts a `ProxyErrorEvent` carrying it and clears `proxyUrl`. An `IOException` also clears it. Finally it logs "ProxyUrl:" followed by the raw text.

I'll rename the client to `okHttpClient` and `s1` to `responseText`, and change nothing else. Every use of the response variable has to follow: the null check, the trim, the colon check, the error log, the event payload and the final debug log. Missing one would not compile, so the compiler guards the rename. Both names are locals, so no other code depends on them. This fits the wider tidy-up of unclear names elsewhere, such as `oddProvinces` and `sd2`. A test should confirm the behaviour is unchanged: a response containing a colon sets the trimmed `proxyUrl`, and one without a colon posts the event and leaves `proxyUrl` null.